On the post-payment evaluation screen, tapping a "good" or "bad" tag chip builds a text summary, but deselecting one tag can wrongly delete part of another tag whose name contains it, or leave the text out of step with what is actually selected. Also, after submitting the evaluation, the screen closes even when the server reports an error or returns something unreadable, so the user never learns the evaluation failed. Deselecting must remove exactly that tag, and a failed submission must be shown to the user instead of silently closing.

Today, when a good or bad tag is tapped and the summary already has entries, the code decides whether to add or remove by checking whether goodContent or badContent contains the tag text. Removal then does a plain replace of the tag followed by ";" with nothing. Both steps are substring-based. If one tag is a suffix of another, or the prefix string itself contains the tag, the check can pick the wrong branch and the replace can cut into a neighbouring entry. The selection state is already tracked in selGoodPosition and selBadPosition, probably flipped before this code runs, so I want to decide add or remove from that state instead of from the text.

For removal I strip the R.string.good or R.string.bad prefix, put a leading ";" in front of the remaining body, and replace ";tag;" with ";". That way only a whole delimited entry can match. Dropping the added first character and putting the prefix back rebuilds the string. It depends on every entry ending in ";", which the add branches guarantee. If all entries are removed, the text falls back to just the prefix, which matches the "empty" equality check. I still need to confirm that the selection array is toggled before this handler reads it.

On submission, the code reads ErrNo and ignores its value, then always calls finish(). I will return early with a UiUtils message when ErrNo is non-zero or when the JSON cannot be parsed, and finish only on success. A test should cover deselecting one tag when another tag's name ends with it, removing every tag, and the error and malformed-response paths keeping the activity open.